The HTML archive screen no longer matches the rest of the app. It overrides base-activity hooks that the activity base class doesn't offer under those names, and it calls URL and intent helpers under names that don't exist. Until it lines up with what the project actually provides, the screen can't be built. Links inside its pages must keep working once it does: links to other screens of the app, phone numbers, messages, email, maps, store and YouTube links, and anything else. A failed link should still show a short toast with a readable URL.

Today the activity overrides shouldShowAds, hasNavigationDrawer, getArchiveName and reloadAd. In its WebViewClient it calls UrlUtils.shouldOpenExternally, toDisplayString, trimForDisplay and isWebUrl, ExternalLinkHelper.openLink, and IntentFactory.prepareUri and buildIntentUri. None of these line up with the helpers as they now stand. UrlUtils offers isAppLink, isLocalUri, toDialUri, getDisplayUrl and formatUrl. IntentFactory offers buildUri and toExternalUri. ExternalLinkHelper offers openAppLink, which returns a boolean the way openLink was used. The base activity's hooks probably go by isHelperEnabled, isRootActivity, getActivityType and refreshAds. I still need to check that against AndromoActivity, because an @Override on a wrong name fails the build.

So the job is to repoint each call at the helper that does the same work, and to keep the screen's own flow as it is. App links come first, before any scheme dispatch. If openAppLink returns false, the activity toasts failed_to_open_url and never loads the link in the WebView. openAppLink reads the host as a class name relative to the package. It returns false when the host is empty or no such activity exists, so the existing toast path covers both cases. The tel branch keeps routing through toDialUri, which strips everything but digits and +*#,; from the number. sms, smsto, mailto, geo, market and vnd.youtube keep their intents and their error strings.

The IntentFactory key arguments (5432, 5418, 5383) are awkward, and their meaning is unclear. buildUri ignores the key and returns the URI unchanged, and so does toExternalUri. I could drop the arguments at the call sites, but keeping them leaves the calls in the same shape and costs nothing. So I pass them through and don't try to give them a meaning.

The fallback branch needs care. Its comment says web URLs load in the WebView. The check I'm swapping in, isLocalUri, only accepts file, about and data. That means an http or https URL would go on to toExternalUri and the external-intent attempt, not stay in the WebView. I should look at what isWebUrl accepted and decide whether this branch needs a wider check, or whether http is handled earlier in shouldOverrideUrlLoading. I shouldn't assume the two checks mean the same thing.

For display, getDisplayUrl decodes the URI string. formatUrl cuts anything longer than DISPLAY_LENGTH (60) to 59 characters plus an ellipsis. That pairing replaces trimForDisplay(toDisplayString(...)) in the one toast that shortened the URL. The other toasts show the full decoded URL, as before.

Tests should cover several cases. An andromo link to a missing screen must toast and return true without loading. An andromo link to a real screen must start it and pass along the path as the navigation page. A tel link with spaces and dashes must dial the digits only. A long failing URL must toast at most 60 characters ending in the ellipsis. A file or about URL must still return false so the WebView loads it. The overridden hooks must be the ones the base class actually calls, and refreshAds must still reload the banner into contentAdLayout.